The upload bookkeeping in the DB class uses bare 0 and 1 for the "uploaded" column. That holds for both regular transactions and NOF transactions, whether selecting rows still to send or marking them sent. Nothing ties these numbers to what they mean, so a reader has to guess, and the two tables could drift apart if someone changes one value. I want the pending and uploaded states to be named in one place and used by both the queries and the updates, with no change to what is stored. A local variable misleadingly named updateBuilder in the query methods should also read as what it is.

Right now getTransactionToUpload and getNOFTransactionToUpload build a query with where().eq("uploaded", 0). updateTransactionToUploaded and updateNOFTransactionToUploaded set the same column to 1 through an UpdateBuilder keyed on "ID". A comment in the transaction update already says the column holds 0 or 1 and that the upload query picks the 0 rows. The meaning lives only in that comment and in four scattered literals, so the fix is to give the two states names and use them everywhere. In the query methods the QueryBuilder is called updateBuilder, which reads as if it mutated rows. I'll rename it to queryBuilder.

I'll put a PENDING and an UPLOADED constant on TransactionData and use them from both the TransactionData and NofTransactionData paths. I could define separate constants on NofTransactionData, but the two tables share one convention, and a single source keeps them from diverging. The constants have to hold 0 and 1 exactly, or existing rows would be misread: already-uploaded rows could be sent again, or pending ones skipped. Their type should probably match how ORMLite maps the "uploaded" field. If that field is a boolean or some other non-int type, an int constant passed to eq() and updateColumnValue may behave differently, so I still need to check the field definitions on both entity classes. Nothing else in the project should need to change, though any other code comparing "uploaded" to a literal is worth a search.

A test should insert one pending and one uploaded row in each table. It should check that each ToUpload query returns only the pending row. Then it should mark that row via the update method and confirm the next query returns nothing, and that the stored value is still the same integer as before.